The relative time label puts a stray number in front of "昨天" and "今天". A message from three hours ago shows as "3今天 14:05" rather than "今天 14:05". The label should read just "昨天"/"今天" plus the time, with no gap count in front.

Inside TimeUtil's branching on timeGap, three branches build the label by prefixing the integer quotient of the gap. Above 86400 seconds it prefixes the gap divided by 86400 before "昨天 ". Above 3600 it prefixes the gap divided by 3600 before "今天 ". Above 60 it prefixes the gap divided by 60 before "今天 ". getMinTime(time) is then appended. The quotient probably comes from an earlier "N天前/N小时前" style format that was half converted to day words. The digit is redundant and confusing next to a clock time, so I am dropping the prefix in all three branches and keeping the words and getMinTime as they are.

The thresholds and branch order stay the same. The earlier branch above this range and the final under-a-minute branch are left alone. Tests should check gaps just above 60, 3600 and 86400 and confirm the output starts with "今天 " or "昨天 " and contains no leading digits.